Tapping Share in the main navigation drawer only brings up the loading overlay and then nothing happens: no share sheet opens and the overlay stays on screen, blocking the app. Share should offer the app's share message through a chooser, as the other main screen already does, and leave the screen usable.

In the share branch of the navigation handler, MainActivity starts a background Thread that posts a runnable to make loadingView visible, and then the thread ends. Nothing ever builds a share intent, so the user sees the overlay appear and stay, with no way forward. Whatever the thread did before showing the overlay, probably including lowering the overlay's background alpha, still needs a look. I want to copy RPMainActivity's share behaviour so both screens match. I will post a second runnable on the UI thread, after the overlay is shown, rather than putting everything into the first runnable, so the overlay can draw before the chooser opens.

That runnable builds an ACTION_SEND text/plain intent. It puts share_message as the text and app_name as both title and subject, and opens it with Intent.createChooser under the share_via string. It then sets the overlay background alpha back to 255 and sets loadingView to GONE, so the next use of the overlay starts from a known state. Using a chooser also copes with devices that have no matching share target. A test should check that tapping Share launches a chooser whose intent carries those extras, and that loadingView ends up GONE with its background alpha at 255.